The lambda classes that capture a Person use field names like `$this_Profile` and `$this_PersonalLinks`. These are hard to read and don't say what they hold. Each captured field should be named plainly for what it is, a person, so the composition code reads clearly.

PeopleGraphLambda holds the captured Person in a public final field called `$this_Profile`. The constructor assigns it, and the invoke body reads it into a local `person` before the remembered component is built. PersonalLinksLambda has the same pattern with `$this_PersonalLinks`, which it passes into PersonComposableLambda for the FlowRow content. The dollar-prefixed names are unclear and tie the field to a screen name rather than to its meaning. I'm renaming the field to `person` in both classes. The constructor parameter and the local variable already use that name, so it is the obvious choice. I'm not adding a getter or making the field private, because the field is public and other code may reference it.

Since the field is public, I still need to search for outside uses of the old names and update them. Other lambda classes likely follow the same pattern and should be renamed consistently. Inside invoke, the local `person` now shares the field's name and shadows it, but the field is read explicitly through `this.person`, so the shadowing does not affect that read. Behaviour should not change: the same Person reaches the remembered component and the FlowRow lambda. A test should check that the constructed lambda exposes the passed Person through `person`, and that the links row still receives that Person.